When a birth date is typed by hand into a new contact's form, the date is lost. This happens on the relatives screen when the professional creates a patient's contact. The typed text appears in the field, but the saved contact carries no birth date. A date picked from the calendar does get through. Users expect a typed date to be saved just like a picked one. The form should also notice when the date is cleared or left incomplete, so it never keeps a value that is out of date.

The text watcher in FormDateFieldView parses the typed text only when `field` and `listFormComponent` are both non-null and the view is not showing a date. Only initView supplies those two. On the path that sets the view up without them, the parsing block is skipped completely. `savedDate` therefore stays null, and the posted listener call never fires `onNewDate` for typed input. The comment in that setup path says this outright: typed text is never parsed into savedDate.

I want parsing to run whenever `!isShowingDate`, whether or not a field is attached. A length of 10 is parsed into `savedDate`, a failed parse clears it, and a length of 1 to 9 clears it. Only the calls to `validateAndCheckDependenciesField` need the field and the component list, so I guard those calls alone and leave the parsing free of them. I could instead hand the initField path a dummy field, but that would pull validation into a form that does not use it.

Once partial or invalid input can clear `savedDate`, the listener must hear about it. Otherwise it keeps the last good date. So when the field is set but `savedDate` is null, the posted call now sends `onDateRemoved`. It is worth checking that every listener implementation handles this callback sensibly. I also update the setup comment. The test types "21/06/1952" into the new contact's form, validates it, and checks that the contact sent to the backend contains year 1952, month 6 and day 21.